Across many activities, every network error handler repeats the same two steps: stop the progress dialog, then hand the throwable to the network-error handler. The duplication is noisy and easy to get wrong in new code. I want one shared way to handle request failures, used everywhere.

Today each subscriber's error callback, whether lambda, anonymous Consumer or named method like onBankCardError or onBindError, calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). The pair appears in AddBankCardActivity, the login, reset-password, address, billing, ship and Jppt activities, and in CertificationRetryListener, which calls it on an activity reference. I'll add one handleRequestError(Throwable) method to the shared base, probably HLBaseActivity, that does both steps. Most sites then become a method reference, this::handleRequestError or activity::handleRequestError. A method reference is shorter than a lambda and fits Consumer<Throwable> directly.

handleRequestError has to be reachable from CertificationRetryListener, so it can't be private, and the JpptBase, HlBaseList and Ship bases need to inherit it. I still need to check that. Callers with extra steps keep them after the call: in AddBankCardActivity, resetting currentFile, or posting MessageEvent(18) and then finishing. A test should confirm the progress bar is dismissed and the error handled, in the same order as before.